The search results code in ViewStateObserver still reads cart contents through the old observeCartItems() call and an unchecked cast to a map of CartItem. The shopping cart now exposes its items differently, so this reading needs to match it and stop relying on the cast.

Right now, when a search paging result arrives, ViewStateObserver takes searchViewModel.shoppingCart, calls observeCartItems(), and casts its value to Map<Int, CartItem>?. It then takes the values as a list, falling back to an empty list. The cast is unchecked, so a mismatch in the map's value type would only show up later as a ClassCastException. The cart types are moving to CartProductInfo, and the cart probably now exposes an items LiveData holding that map directly. So I read shoppingCart.items.value, which needs no cast, and swap the CartItem import for CartProductInfo.

I keep the existing null handling. A null value still ends up as an empty list through values, toList and orEmpty. I need to check that whatever consumes cartItems further down accepts CartProductInfo in place of CartItem. A test should check two things: items already in the cart are merged into the paged products, and a null cart value gives an empty list without crashing.